Vehicles drawn upright, such as a person, should not have their map marker turned to match the heading, because a rotated upright figure looks wrong on the map. Only vehicles drawn from above should follow the heading. The user avatar loading in the marker icon helpers also needs to be readable and maintainable, with no change in how avatars look.

The marker icon helpers load a user avatar into an ImageView through a chain of calls with unclear single-letter names on c_2. It is hard to tell what they do or to change them safely. Other files are moving to named Glide and RxJava APIs, so I will rewrite this chain with Glide.with, load, placeholder and error (both ic_support_user), circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. The "--" fallback for a missing url stays, so a bad url still ends on the error drawable.

For rotation, I will add one static helper, isNonRotatable(vehicleType), that says whether a type is drawn upright. I prefer this over scattering string checks through every map view, because callers such as the new map widget can ask one place. Only "person" counts for now. The check trims and ignores case, and returns false for null so unknown types keep rotating as before. Callers that set marker rotation from heading still need a look so they skip it when this returns true. A test should pin null to false, " Person " to true and an ordinary vehicle type to false.